Unmatched-case failures in FocusModeSwitchFunction and the other exhaustive type or ordinal dispatches still throw our own UnknownToggleTypeException. They should throw Kotlin's standard exception for an unmatched `when` branch, so that every one of these failures reports, and can be caught, the same way across the codebase.

In FocusModeSwitchFunction, two lambdas pick a value by type. One returns the adapter `o` when the item is an ItemN. The other returns the scheduler's `context` when the identity is a ContextIdentity. Anything else throws UnknownToggleTypeException. The same custom exception sits in the `else` or `default` arms of many other dispatches, such as DurationWidth, MinuteUnitFormatter, AmbientConsentUtil and ShushController.setMode. These are all exhaustive-`when` fallbacks, so the standard failure for them is kotlin.NoWhenBranchMatchedException.

I am swapping the thrown type and importing kotlin.NoWhenBranchMatchedException at each Java site, rather than changing UnknownToggleTypeException to extend it. Swapping keeps one exception type for one meaning. The setMode KDoc has to name the new exception. Anything that catches UnknownToggleTypeException probably needs a look before that class can go. A test should pass a non-ItemN item and a non-ContextIdentity identity and assert that NoWhenBranchMatchedException is thrown. It should also check that the matching inputs still return `o` and `context`.